The score page of the analyzer details no longer compiles. Its fragment refers to views in the fragment_analyzer_score layout, namely the chance and score circle cards, the unknown-scoring info text, the score divider and the expandable section. The accessor file for that layout has no entries for these views. Every view id the screen uses should be reachable from the fragment so the page builds and renders again.

The accessor file for fragment_analyzer_score is a set of extension properties on Fragment. Each one calls requireView().findViewById with an R.id and then applies a non-null assertion. It already covers the title text views, the info icon, the recycler view and the bottom button. AnalyzerDetailsScoreFragment also builds a CircleCardPresenter from analyzerChanceCCWCV and analyzerScoreCCWCV. It passes analyzerUnknownScoringInfoText to a TitleTextView and puts analyzerScoreDivider into the ViewListBinder list. None of those names exist here, so the fragment cannot resolve them. The layout also has an analyzerScoreEL ExpandableLayout, which probably needs the same kind of accessor.

I'll add five properties that follow the existing pattern exactly. I'll type them as CustomCircleWithCardView, TextView, View and ExpandableLayout, and add the imports they need. Because each property calls requireView() and then uses !!, it throws if it is read before onCreateView or if an id is missing from the inflated layout. A test should inflate the layout and check that every new property resolves to a view of the declared type.